The preferential (discount) selection dialog still relies on the older shared RecyclerView adapter base for its item-click callback. The project is moving its list adapters onto one common base. The dialog must follow so it keeps compiling and tapping a row still records and reports it.

PreferentialDialog builds a PreferentialAdapter over an MRecyclerView and mList. It registers an anonymous RecyclerAdapter.OnItemClickListener whose onItemClick records the tapped row and reports it right away, without waiting for submit. The project is moving adapters onto BaseRecyclerAdapter, which declares its own nested OnItemClickListener with the same onItemClick(View, int) signature. New code such as MyBillListFragment already uses BaseRecyclerAdapter.OnItemClickListener. So once PreferentialAdapter extends the new base, the dialog's listener type no longer matches.

The smallest fix is to swap the import and the anonymous class type and leave the callback body alone. I don't want to keep a parallel RecyclerAdapter interface alive just for this call site. I still need to check that PreferentialAdapter is actually moved onto BaseRecyclerAdapter, and whether other callers still import RecyclerAdapter. A check should confirm that tapping a row reports the right position, and that the load-more footer the new base can add does not change item positions here.